The repository and preferences layer still exposes state through Java-style getter and setter methods, and callers such as the city picker depend on them. Both should offer idiomatic Kotlin properties with accurate nullability, and every caller should keep building and behaving as before.

The city picker currently touches this layer in two places. After geocoding, if the address list is non-empty, it calls `viewModel.repository.setLastGeoPoint(...)` with a `LatLng` built from the first address. In search, it calls `city.getClearCity()`, lowercases the result with `RepositoryImpl.instance.appLocale`, folds "ё" to "е", and checks whether it contains the lowercased query. The Repository and Preferences interfaces are moving from paired get/set functions to `val`/`var` properties. The last geo point probably becomes a mutable property, and City probably exposes `clearCity` as a property. Once that happens, the explicit accessor calls here either stop compiling or become inconsistent, so I'm switching them to property syntax.

Only the access style changes. The empty-address guard and the locale and "ё" folding logic stay exactly as they are. I still need to check the Repository declaration of `lastGeoPoint` and the City class, and to sweep the other callers that aren't in this file. Tests should pin down three things. "Орел" must still find "Орёл". A resolved address must still store its coordinates. An empty or null address list must leave the stored point untouched.